The end-of-book recommendation grid talks to its adapter and recommendation manager through names that say nothing: single-letter methods for "register click listener", "get data" and "replace data", and an unclear listener type that has to be cast. Worse, the per-item listener it registers calls its callbacks "click" callbacks, yet one of them actually fires the "show" impression report when an item comes on screen. Anyone reading or changing this screen gets misled. The screen should read plainly, with the same clearly named adapter, listener and fetch calls that the other book screens use, and behave exactly as it does now.

Right now the grid is set up with a four-column GridLayoutManager and a BookDetailItemAdapter. Taps are wired through recommendAdapter.a with a cast to BaseQuickAdapter.a_3, and their meaning is unclear. A BaseRecordAdapter.ItemClickListener is registered through setItemClickListener. Its onItemClick looks up the Detail at the holder's adapter position and calls recommendManager.reportAction with "show", passing a null context when no recommendation item exists for that id. Its onItemChildClick is empty. Elsewhere the adapter's list is read through f() and replaced through a(list), and new books are requested with recommendManager.requestRecommendList.

The root problem is naming. The impression report sits in a callback named for a click, so the code says one thing and does another. BookDetailActivity implements the same ItemClickListener but names its second method onItemLongClick, so the callers don't even agree on what the interface looks like. Probably the base adapter and listener interface are getting descriptive names project-wide. This screen has to move with them: attach and detach callbacks, a proper child-click setter, getData and setNewData, and fetchPage on the manager. BookNewActivity is moving to fetchPage too, away from its requestItems call.

I'm renaming the call sites directly rather than adding wrapper methods that forward to the old names. Wrappers would leave two vocabularies side by side, and the empty second callback would still read like a click handler. With the setter properly typed, the cast to a_3 goes away and the method reference to onRecommendItemClick binds directly. The listener type name BaseRecordAdapter.ItemClickListener stays as it is, since BookDetailActivity keeps it too. Renaming that type is a separate step.

Behaviour must not move. The impression report keeps its lookup by detail.id and its null-context fallback. fillRecommendList still moves at most 8 buffered books per refresh into a copy of the current data before replacing it. It still shows the section once the data is non-empty and never hides it here. The click handler still starts BookDetailActivity with book_id and the same book_from value. Whatever getAdapterPosition returns at attach time, the position handling is untouched.

Along with this screen, BookDetailActivity and BookNewActivity need the same renames. The base adapter classes and the recommendation manager need a look to confirm they expose these names. Any remaining callers of the old single-letter methods probably need updating too. A test should pin three things. Attaching an item view fires exactly one "show" report for that book's id. Tapping an item opens the detail screen with the right extras. A refresh leaves the grid holding the expected items and the section visible.